On a phone held sideways, the air-quality detail screen's hourly history shows the 24 hourly readings with room left over on the left, which is filled with empty bars. Those empty bars should stand for the hours just before the first reading, so the time axis reads continuously. No test guards this today, so a regression in landscape could go unnoticed.

The hourly history lives in an AirHistoryLayout. Tapping the hour tab on the detail screen switches its dateMode to 1, and the bars come from dataView.items. Filler entries appear to be AirBean objects whose id is -1, and each entry carries a publish time in the slash date-time format that AppUtils.parseSlashDateTime reads. The existing tests run at the default configuration, where the 24 readings probably fill the width and no filler is needed. So the padding path, and the times given to the filler bars, go unchecked. I want a test for this in the AirScreensTest class.

I force a landscape phone with a Config qualifier of +w640dp-h360dp-land-xhdpi, so the layout has spare width. I build AirDetailActivity with the nanjing city extra, click tab_hour, and wait until dateMode is 1. Then I skip the entries whose id is -1 to find the first real reading. First I assert that at least one filler bar comes before it, otherwise the test proves nothing. Then I assert that the filler just before it parses to exactly 3600000 ms, one hour, earlier than the first reading. I compare parsed times rather than strings so formatting does not matter. Checking only the nearest filler keeps the test tight. That neighbour is where an off-by-one or a placeholder time would show up first.